The Glide request listeners in the vehicle insurance screen, and in several other screens that load images the same way, have parameters with meaningless names such as s, b and b1. Anyone reading these callbacks cannot tell which flag is which without looking up the Glide interface. The parameters should carry names that say what they are, such as the model and the cache or first-resource flags. Loading behaviour, including hiding the progress indicator, must not change. This is a readability cleanup across the codebase.

VehicleInsuranceFragment has two anonymous RequestListener<String, GlideDrawable> instances. One is attached when the remote imageUrl loads. The other is attached when the local imagePathThumb loads. Both override onException and onResourceReady, and in each case the parameters are named s and b, plus b1 in onResourceReady. Each callback only calls updateViewVisibitity(pb_image, View.GONE) and returns false, so the parameters are never read. The bad names have no runtime effect, but anyone maintaining the code has to guess what the two booleans in onResourceReady mean.

I'll rename the parameters to match Glide 3's RequestListener contract. The String becomes model, the onException boolean becomes isFirstResource, and the onResourceReady booleans become isFromMemoryCache and isFirstResource, in that order. Getting the order right is the only real risk. Both are booleans, so swapping them would compile and still mislead readers. I considered pulling the two identical listeners into one shared listener, but that changes structure. This pass should stay a pure rename, so the bodies and the false return values stay exactly as they are.

The same listener pattern exists in RatingDialog, EditProfileFragment and PanCardFragment, and I'll rename their parameters the same way so the naming is consistent. I'm also fixing other opaque names I come across: the AutoCompleteAdapter listener argument in HomeAddressFragment becomes query, and the neverAutoOpc permission flag in ForgotPasswordActivity becomes neverAskAgain, including where it is used. Nothing here calls for a new test. A compile plus a quick check that the progress bar still hides on both success and failure is enough.